The unlock popup's tests do not show that the app locks itself. They put the popup on a blank activity, call its show method by hand, and check the interval rule as a bare arithmetic helper. Nothing proves that the real app asks for the pattern when it starts, or asks again when it comes back after the chosen lock interval. These are the moments users depend on. I want the tests to start the real app, check that the wrong pattern is refused and the right one opens it, and check that returning to the app locks it again only once the interval has passed.

The test class builds a plain AppCompatActivity with Robolectric.setupActivity. It calls MoreHost.forgetPreferencesContext, runs PreferencesUtil.init on the application, and then calls ScreenLockPopup.showIfLocked(activity) itself before idling. The interval rule is tested apart from any activity, through ScreenLockPopup.intervalPassed. It checks that a level of 0 passes at once, and that with 2 minutes 119_999 ms is not enough but 120_000 ms is. That tells me the helper is correct. It does not tell me that the app's own start and resume paths call it, or call it with the right timestamps.

The real triggers belong to the app's activity, so I want the tests to go through CounterActivity. The other test classes are also moving off hand-built hosts and onto MoreHost.openMore and MoreHost.startApp. startApp hands back an ActivityController<CounterActivity>, so one helper covers both plain starts and lifecycle steps. Each class cleans up in an @After with MoreHost.closeAll, and I do the same here, so an activity left over from one test cannot hold a popup into the next.

For the start case I first check that a fresh app with no lock has no pattern_lock_view. Then I store a lock and start the app again. A wrong pattern must give the hint "密码不正确", and the right one must open the app. The test for the contact line after the seventh wrong pattern keeps its logic and now uses the same real start. The lock helper writes to the application's "SP" shared preferences directly rather than through PreferencesUtil. That is the same store the settings tests use, and it avoids depending on how the app sets that utility up. I make it static, since it needs no instance state.

The new case is the return from the background. I set a lock with a 1-minute interval, start the app, and unlock it with the right pattern. A small backgroundFor helper pauses and stops the controller, advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, then restarts, resumes and idles. I test the edge on both sides. After 59 seconds away there must be no pattern view, and after 60 seconds there must be one. I still need to confirm that the app takes its timestamps from a clock that this looper advance actually moves. If it does not, the 60-second step would wrongly find no lock.

This costs me the fast, direct check of intervalPassed, including the minute-2 edge and level 0. I accept that. The real-app case covers the same rule where it matters. If the helper stays, a narrow test can come back later.

The contract the test should pin down is this. The pattern is asked for at start when a lock is set, and it is absent when none is set. Only the exact stored pattern dismisses it. The contact line is gone after six wrong tries and appears on the seventh. After an unlock, coming back before the interval is up shows nothing, and coming back once it is reached shows the lock again.